The forced-update test in MainActivityTest is flaky. It waits for the update dialog to be the most recently shown dialog, but the first tab's page can open its loading dialog on top of it. The test should find and exercise the update dialog no matter which other dialogs are showing.

Right now forcedUpdateDownloadsTheApkFromTheServerAndHandsItToTheInstaller opens main and polls until ShadowDialog.getLatestDialog() is an UpdateAppDialog. Then it casts that latest dialog. When the first tab's page shows a loading dialog after the update dialog, the latest dialog is the loader. The wait can then time out, or, if the loader appears between the check and the cast, the cast throws. Nothing is wrong with the update flow itself. The problem is that the test assumes the update dialog is the top dialog.

Instead I'll search ShadowDialog.getShownDialogs() for any UpdateAppDialog, and then take the one instance with filterIsInstance plus single(). Using single() also pins down that exactly one update dialog is shown, so a duplicate prompt would fail the test. I'll leave a short comment explaining why the latest dialog can't be trusted. The rest of the test stays as it is: the version assertions against latestAppVersionInfoLiveData and the back-press step on the dialog.